The request callbacks across the activities name the same `onRequestFailure` and `onRequestDone` parameters differently: isNetworkConnectionError, isRetry, isShowDialog and networkError for the boolean, and className, errCode or errorCode for the strings. This makes the flag's meaning unclear and easy to misread. All implementations should use one consistent set of names, with no change in behavior.

In `MyRewardListActivity`, both anonymous callbacks name the first failure parameter `isNetworkConnectionError` and the second `className`. The list callback's `onRequestDone` also takes `className` and uses it to remove an entry from `activeRequests`. The value itself is only ever an identifier for the request, so `tag` describes it better. The boolean is passed unchanged to `Utility.showRequestFailureDialog`, and the same slot is called `isRetry`, `isShowDialog` or `networkError` in sibling activities. I'm settling on `isApiError`, `code`, `message` for failure and `tag` for done. Each rename is local to its method, so the logic stays the same: `setErrorStatus(true)` is still called before the dialog in the list callback, and the ordering comment about removal before `onLoadFinished` still holds.

I am aligning the parameter names rather than changing `showRequestFailureDialog`'s signature. Renaming alone carries no risk. I should still check that `Utility`'s own parameter name and the `RequestCallback` interface agree with `isApiError`, and update them if they don't. The same edit goes into `InformationCallback`, `PointSearchResultActivity`, `MyPointDetailActivity` and `MyRewardDetailActivity`. No new test is needed beyond confirming that existing builds and tests pass, since the rename changes no behavior.